The skull cleanser training screen is out of step with the other breathing trainings. It still builds on the old generic binding fragment instead of the shared training base. It refers to a bellows view and a distance name that the skull cleanser layout and base probably no longer provide. Its circle animation also runs the wrong way round in time: the inhale sweep takes 6000 ms and the exhale 3000 ms. The screen's own description promises a 3000 ms inhale and a 6000 ms exhale, a 9000 ms cycle. The screen should build against the common base and animate the circle in step with each phase.

Right now SkullCleanserTrainingFragment extends BaseBindingFragment and gets its binding through onBindingCreated. It imports the base and the generated binding from a package named unnamed, which is unclear. It resets and animates binding.bellowsView using translateDistance. The reverse skull cleanser fragment inflates the same fragment_training_skull_cleanser layout and moves circleView, so bellowsView is probably not in that layout. Every other training fragment is moving to BaseTrainingFragment<ViewDataBinding>, with getLayoutId, setupTraining and translationDistance. This fragment has to follow or it stops compiling once the old base and the old distance name are gone.

I'll switch the superclass and hook to BaseTrainingFragment and setupTraining, and keep the same cast to FragmentTrainingSkullCleanserBinding. I'll import the binding from com.rendaro.databinding and use circleView and translationDistance throughout, including the comment in setupTraining. I could leave the old base in place just for this screen, but that would keep two lifecycles alive for the same kind of screen. Every sibling is converging on one base, so this one should too.

While I'm in here, the durations are inverted. The class comment says inhale is 3000 ms and exhale is 6000 ms, yet the inhale ObjectAnimator runs for 6000 and the exhale one for 3000. I'll set inhale to 3000 and exhale to 6000 so each sweep matches the phase described in the comment, as the reverse fragment does with its 6000/3000 split. I still need to confirm that the delays between steps in resumeTraining match the 3000/6000 split, and that pauseTraining cancels both the job and translateAnimation cleanly. A test should check that each step's animator duration equals its phase length and that the circle starts and ends each phase at 0 or -translationDistance as expected.